In the device notification adapter, the toggle listener keeps the item being changed in a local named ifreshItem. The name is unclear and suggests a refresh that never happens. Renaming it to say what it holds would make the listener easier to read, with no change in behaviour.

The onCheckedChanged listener on sb_item_device_notify declares a NotifyStatusBean local called ifreshItem. When position is below selectSize, it gets that entry from statusListBean.selectedPackages, sets its isOpen to isChecked, and then saveNotifyStatus() runs either way. The name ifreshItem says nothing true about the variable. It is simply the item whose switch was toggled, so I am renaming it to changedItem. I considered dropping the local and assigning through the get() call directly, but keeping a named variable reads more clearly next to the bounds-check comment.

This is a pure rename inside one listener, and the variable is local to that method, so nothing else in the file should refer to it. I'll still search the project to confirm there are no other uses. The position < selectSize guard, the isOpen assignment and the saveNotifyStatus() call all stay as they are. A test would only need to confirm that toggling still updates isOpen for in-range positions and still saves.